The spawn/death screen class is hard to read and maintain. Its local variables carry meaningless names such as s, s2, i, j and style. The key handler compares against bare numbers 28 and 57, with no hint that they mean Enter and Space. The mouse-click handler names its button parameter code, and a null argument carries an explicit cast whose import exists only for that cast. I want the file to read clearly for the next person who touches it, with no change at all to what players see or how input is handled.

The screen has three drawing branches. One is the death countdown. One draws the welcome pages, and one draws the spawn-choice panel. It also has a text-drawing helper, a yes/no callback that leaves the world, a key handler that triggers "/spawn", and a mouse-click handler. The logic is fine, but the names get in the way. In the death branch the title string is s and the countdown line is s2, built over several statements. Both image branches call the scaled width and height i and j, then use them to centre the panels at width/2 minus 200 or 128 and height/2 minus 125 or 94. The helper loop over text[id].split("\n") names each line style, which suggests formatting rather than a line of text.

I'll rename the locals in place: title, countdownText, width, height and textLine. In the key handler I'll replace 28 and 57 with Keyboard.KEY_RETURN and Keyboard.KEY_SPACE from LWJGL's input class. Those are the codes for Enter and Space, so the comparison stays the same and the intent reads directly. The click handler's third parameter becomes mouseButton, and it is passed straight through to the super call at the end.

I'm keeping the overridden method names and the field accessors as they are. They are unclear, but they are the names the base class and the rest of the project bind to. Renaming them would break the overrides, not just tidy them. I also won't pull the repeated ScaledResolution and origin setup into a shared helper. The two branches differ in texture, offsets and UV coordinates. Merging them would be a structural change, and this pass is only meant to improve naming.

The riskier edit is dropping the (WorldClient) cast on the null passed to func_71403_a, along with its import. A bare null only resolves cleanly if there is a single one-argument overload. I believe the other overload takes two arguments, but I still need to check the declaration before relying on that. If an ambiguity shows up, the cast has to stay. Once the cast is gone, WorldClient has no other use in the file, so the import goes too. The Keyboard import is the only addition. GL11 stays because the image branches still use it.

Behaviour must stay identical in every case. That includes the text for the death countdown. When gameTime is negative it still switches to "Spawning...". The reset to 200 seconds in the branch above it is untouched. The welcome texture offset 250 * (welcomeMode-1) and the 378 offset for the spawn panel don't move. The key handler's other conditions are also kept: confirmButton enabled and combatTime already passed. Because every change is a rename or a constant swap, nothing outside the file should need updating. I'll still compile to confirm the overloads resolve and that no renamed local shadows a field.

There isn't much logic to test here. A useful check is that the key handler still sends "/spawn" plus the selected id for Enter and Space, does nothing for other keys, and does nothing before combatTime has passed. A manual look at the death screen, the welcome pages and the spawn panel should show the same centring and text as before. Choosing "yes" in the exit dialog should still unload the world and open the main menu.